The callback observer in dalvik.auth.internal depends on an unrelated helper class from inside the Firebase auth library to check whether a thrown error is fatal. It also reports consumer failures through a local RxPlugins hook. Both should go through RxJava's standard facilities, so the class no longer relies on another library's internals and global error reporting behaves like the rest of the package.

Today CallbackObserver wraps the onNext consumer in a try/catch, and the onError consumer in another. In each catch it first calls zzjh.OO0O0OOOO00OO0OO0OO0 on the throwable. The name is unclear, but the call sits exactly where RxJava idiomatically rethrows fatal errors. It then hands the failure to RxPlugins.onError. In onError it wraps the original error and the consumer's failure together in a CompositeException. The sibling classes AmbObservable and PollingFlow are moving in the same direction, away from zzjh and toward RxJava's Exceptions and RxJavaPlugins. This class should match them rather than keep a local wrapper.

I will swap the zzjh import for io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. Each zzjh call becomes Exceptions.throwIfFatal, and each RxPlugins.onError becomes RxJavaPlugins.onError. I'll update the comment to name the new hook. The control flow stays the same: a throwing consumer never reaches upstream, and the composite still carries both errors.

I still need to check whether RxPlugins or the old zzjh helper did anything extra that callers rely on. The CompositeException import should also be checked: it is probably still a local type and may need to be RxJava's. Tests should confirm three things. A throwing onNext consumer ends up in the RxJavaPlugins error handler. A throwing onError consumer produces a CompositeException holding both throwables. A fatal error such as a VirtualMachineError is rethrown rather than reported.